The `findViews` method of MainWebFragment casts every `findViewById` result explicitly, to RelativeLayout, SmartRefreshLayout, X5WebView, NoDataView and CommonWebToolbar. Since `findViewById` is generic, these casts are just noise that lint flags. I want them gone, with no change in behaviour, to match the cleanup going on in the other main screens.

Right now `findViews` looks up five views from `rootView`. Each result is cast to the declared type of its field, and then the toolbar is hidden with `View.GONE`. These casts are redundant. The generic `findViewById` already infers the target type from the field being assigned. Dropping the casts keeps the same runtime types and the same failure mode: a wrong layout type would still throw a ClassCastException at the assignment. Nothing else in this method needs to change, and the toolbar still ends up GONE.

I'm removing only the casts. I'm not switching to view binding, which MainActivity already uses through `binding`. That would mean touching the fragment's layout inflation and every field use, which is too much for a cleanup. This probably relies on the compile SDK being new enough for the generic signature. The other classes get the same treatment. There is no real behaviour to test beyond checking that the fragment still inflates and hides its toolbar.